The ad-rotation value kept in preferences is named a "processing state", but it is really a launch counter that only ever goes up. The name misleads readers of the ad-selection logic. Rename it so it describes what it holds, with no change in behaviour.

Right now nextAdType reads getProcessingState, adds one, and stores it back with setProcessingState. It then picks the ad type from that number. Type 2 wins when the number plus 3 is a multiple of 6. Type 1 wins when the number is a multiple of 5. Everything else gets type 3. The comment already calls it a counter, so "state" is the wrong word in the accessor names, the parameter and the local variable. I will rename the pair in AppPreferences to getProcessingCount and setProcessingCount, and rename the local to processingCount.

The stored key stays "processing", and the default stays 0. That means counts already saved on devices carry over, and the rotation does not restart. I must not rename the key. Any other caller of the old accessors still needs a look so it gets updated too. A test should check that the sequence of types is unchanged. For example, 15 should still give the interstitial, because the type 2 check runs first.